On the brand listing, a user picks a sort order and the first page comes back in that order. But pulling down to refresh, scrolling to load the next page, or retrying after a load error all request the goods without any sort. The list then mixes or drops the chosen order. These three actions should keep the sort and order of the last request, so paging and refreshing stay consistent with what the user chose. The same problem exists on the category listing. Also, the fragment should stop receiving events once it is destroyed.

Right now the refresh handler in onRefreshBegin, the load-more handler and reloadData all call getGridViewData with null for both sort and sortby. Only a call that comes from a sort selection passes real values. So as soon as the user pulls to refresh, scrolls to the next page, or hits retry, the goodsBrand request goes out unsorted. Load-more is the worst case: page 2 and later come back in default order and are appended under a sorted page 1.

I want the fragment to remember the sort and sortby of the last request. The simplest place to capture them is inside getGridViewData itself, by writing two fields, mSort and mSortby, on every call. That way every entry point is covered, including the sort selection path, without each caller having to remember to store them. I considered storing them in the sort click handler instead, but then any future caller could bypass it. Refresh, load-more and reloadData then pass mSort and mSortby instead of null. Before any sort is picked the fields start as null, so the first load behaves exactly as today. After a sort is picked, the values stick until another request overrides them. The category fragment has identical null-passing code and gets the same treatment.

Separately, the fragment takes part in EventBus delivery but has no unregister on teardown, which probably lets a destroyed fragment keep receiving events. I'll add an onDestroy that calls super and then unregisters. I still need to check where registration happens so the two calls pair up. A test should select a sort and then check that the refresh, load-more and retry requests each carry that same sort and sortby. It should also confirm that a fresh fragment still sends null, and that no events reach the fragment after it is destroyed.